When a SIPSS user logs out, they are sent to the old SIPSS dashboard screen instead of the SIPSS menu screen. The other SIPSS screens do the same on failure or back navigation. Users should land on the SIPSS menu, in line with the other recruitment tracks, so navigation stays consistent.

Right now `logoutUser` in `SessionManagerSipss` clears the whole preferences file with `editor.clear()` and commits. It then starts `DashboardUserSipss` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`. The flow is moving to per-track menu activities: `HasilNilaiSipss` and `ScanSipss` now target `MenuSipssActivity`, and the Akpol, Tamtama Polair and Bintara screens point to their own menu activities. So this target is the one left behind. I only swap the intent's class and the import. The clearing of preferences and the flags stay as they are, so logout still wipes the registration number and drops the back stack.

I am not deleting `DashboardUserSipss` here. Other references to it still need a look first, and `MenuSipssActivity` must be declared in the manifest. A test should check that logging out clears every key and that the launched intent targets `MenuSipssActivity` with both clear flags set.